The album picker compares its browse type and camera mode against bare numbers. 1 stands for images and 2 for videos, and the only explanation is a comment. The adapter that draws the video play icon uses the same unexplained 2. A reader can't tell what these numbers mean without tracking down the convention. The numbers could also drift away from the shared media-type definitions the rest of the media code relies on. I want these checks to refer to the project's named image and video media types, so the intent is clear and stays consistent.

Today the activity uses the literal 1 and 2 for mBrowseType in three places. It picks which SearchUtil list to load. It picks which mode openCamera receives. Inside openCamera, the parameter i is compared to 1 to decide on an image capture intent. The image adapter separately checks getMediaType() == 2, with a comment noting that 2 is MediaType.MEDIA_VIDEO. So a named definition already exists in com.lannevan.common.media.MediaType, and the code simply doesn't use it. I'll import MediaType and replace each literal with MEDIA_IMAGE or MEDIA_VIDEO. The adapter comment then loses its "2 is…" aside, because the constant now says what it means.

I'm keeping the int parameters and fields as they are rather than switching to an enum. MediaType exposes constants that other code probably already compares against as ints, and getMediaType() returns a value checked with ==. Moving to an enum would ripple into the intent extras that carry mBrowseType and into the model classes. This only holds up if MEDIA_IMAGE is 1 and MEDIA_VIDEO is 2. The adapter comment confirms the video value. The image value still needs a look in MediaType, because if it differs, callers passing 1 would silently fall into the "load both" branch. The fallthrough stays the same: any other value still loads both lists and opens the camera in video mode.

For testing, launching with each browse type should load the same lists as before and open the same camera intent. The play icon should show only for video items.